The answer-block parser locates its link and answer columns with bare numbers (7, 10 and an offset of 4). That hides the row layout, and the numbers can drift from the other block types if the column order changes. The answer columns should be named from one shared definition, and parsing should behave exactly as it does now.

Today AnswerBlock loops `i` from 7 up to the smaller of 10 and the last field index. For each link that parses as an int, it stores `targets[i - 7]` and takes the variant text from `fields[i - 4]`. That means links sit in columns 7–10 and answers in columns 3–6. Nothing in the code says so. ActionBlock already reads `BlockManager.COL_VALUE`, so column names belong on BlockManager. I will use `COL_LINK1`, `COL_LINK4` and `COL_ANSWER1` there, and I still need to check that they exist with the values 7, 10 and 3. I will write the variant index as `i - COL_LINK1 + COL_ANSWER1`, not keep a bare 4, because then the link-to-answer pairing follows both constants. I will also drop the `tmp` temporary.

ConditionBlock (7 to 8), QuestionBlock and TextBlock (columns 2, 3 and 7) get the same treatment so that every block reads the same layout. Behaviour must not change. The slot is still indexed by column while only successful parses are counted, and short rows are still bounded by `fields.length - 1`. A test should feed rows of different lengths, some with non-numeric links, and check that `targets`, `variants` and `answersCount` stay the same.